The same starter-list table and its row type go by several names across the code: StarterListStore with StarterListWrapper here, StarterListTable with StarterListRecord elsewhere. Readers cannot tell these are one thing. Every caller should use one consistent name for the table and the row.

Today ApplyTimestampsTask fetches a row from StarterListStore.INSTANCE by the timestamp's identifier and casts it to StarterListWrapper. If the list's stored timestamp matches, it saves a new wrapper around the rebuilt list; otherwise it sets changes.changed. Other callers reach what is probably the same table as StarterListTable and cast rows to StarterListRecord. OperationTask, StarterListSyncer and ShoppingListArchiver all need the same rename so no alias is left behind. Keeping the old names as aliases would hide nothing and only prolong the confusion.

The behaviour must not change: the same lookup, the same timestamp comparison and the same save. One thing needs a look. The row type takes the name StarterList, which the proto builder and wrapper.list also use here, so imports or qualification must resolve each use correctly. It is also unclear whether the field is list here and proto in OperationTask. A test should confirm that a matching timestamp still rewrites the row and a mismatch sets changed.